On the four-slot back-slot screen, the captions under the ring, back and necklace slots run into the "Inventory" label below them, so the two lines of text overlap. The captions should end where the label starts, so both stay readable.

The screen draws its three captions centred under the slots at y = 50, with the two rings sharing one caption. `inventoryLabelY` is 57 on a 176×150 panel. A caption line at 50 is probably about 9 pixels tall, so it reaches past 57 into the label's row. I could lower the label instead, but it sits just above the player inventory rows, and there is little room in the 150-high panel. Raising the captions by two pixels to y = 48 is the smaller move. I still need to check that they stay clear of the slot bottoms above them. The constructor comment names the caption row's y, so it must change to 48 as well.

The test should render the screen and collect every drawn text. It should find the "Inventory" label and assert that every other text either ends at or above the label's top or ends to the left of its start. That pins the rule itself, not the exact coordinate.